The method in PosSizeRememberJFrame that saves the frame's size and position keeps declaring a local String tmp and assigning it a fresh empty string several times. Nothing ever reads it. It is dead code that makes the save logic harder to read and draws unused-variable warnings. It should go, and the saved properties must stay exactly as they are.

Right now the save routine gets the frame size with getSize() and the location with getLocation(). It writes width, height, x and y into prop under PROP_SIZE_WIDTH, PROP_SIZE_HEIGHT, PROP_LOC_X and PROP_LOC_Y, each value converted with String.valueOf. Mixed into those calls, tmp is declared and then given a new String() four times. None of the setProperty calls, and nothing after them, uses tmp. It looks like a leftover from an older way of building the values. I am removing the declaration and every assignment. Each one only creates a throwaway object, so nothing observable changes.

I am doing this together with the MainFrame cleanup, where a vague temp is renamed to label in the system-menu code. Both are readability passes, not behaviour changes. A test should save a frame at a known size and location and check that the four properties still hold those numbers.